The pedal part on/off Articulation1 use case builds its Completable with unclear one-letter factory calls, `m` and `v`. Readers cannot tell that the work is deferred until subscription or that unsupported parts end in an error. These should use the standard RxJava names.

Right now `toggle` wraps its body in `Completable.m { ... }`. Inside, `assertExist` checks the spec for `ControlChange2.Articulation1`, and then the toggle for the part is built. Any part other than the handled ones falls to `Completable.v(LogicErrors.createLogicError("非対応パートです"))`. Going by the comments and how these are used, `m` works like `defer`: the spec is read and the check thrown when the stream is subscribed. `v` works like `error`. The names say neither. The same pattern runs through the sibling pedal, portamento, voice and playlist use cases, so I am renaming the calls across them together, not adding local helpers.

I will switch to `Completable.defer` and `Completable.error` and keep the logic as it is. That way the spec check still throws inside the deferred block and shows up as an onError, not a throw at call time. Where a block uses a labelled return named after the old call, the label needs a look. A test should pin down two cases: a part without Articulation1 errors on subscribe and sends nothing, and an unhandled part yields the logic error.